The equals overrides across our event, intent, navigation and value classes mark their parameter with an unclear annotation, pv.k_2, instead of a recognizable nullability annotation. In SettingDestination that affects every Developer and Menu singleton. The name tells readers nothing, and tools that check or interoperate on nullability may not treat it as "nullable", even though every equals must accept null. We want each of these parameters to carry the standard JetBrains Nullable annotation, used consistently across the project, so the contract is obvious to people and to Kotlin and IDE analysis.

In SettingDestination, each nested singleton under Developer and Menu overrides equals with a parameter written as @pv.k_2 Object o. There are twelve of them: ApiUrlSelectDialog, Development, Laboratory and MoveToProductDialog under Developer, and Address, CashReceipt, EditLoginInfo, Logout, LogoutDialog, Notification, Payment and Payout under Menu. Every body starts with an identity check. From the way the other classes are written, the rest probably goes on to an instanceof test, which returns false for null. So the code already handles a null argument. Only the annotation is unclear.

The problem is what the annotation says, or fails to say. Object.equals is specified to return false for null, so the parameter is nullable by contract. The name pv.k_2 does not make that readable. I can't assume Kotlin callers, IDE inspections or static checkers know what it means. Meanwhile org.jetbrains.annotations.NotNull is already imported in many of these files, so the JetBrains annotations are clearly available. Using their Nullable keeps the pair consistent.

I am choosing the fully qualified form, @org.jetbrains.annotations.Nullable, in this file because it already writes the old annotation fully qualified, @pv.k_2, rather than importing it. Matching that keeps the change limited to the parameter annotations and avoids adding an import. Other files that imported pv.k_2 get their import switched to org.jetbrains.annotations.Nullable and use the short @Nullable, as in MyShopEvent, InitialMargin and ChangeBioEvent. Files that used the qualified form, such as TabAction, KicksEffect and ProductCategoryIntent, keep it qualified. I won't reformat or restructure anything else. Nullable is a documentation and tooling annotation, so swapping it leaves behavior alone.

There are a few edge cases to watch. If a file keeps an import of pv.k_2 after its last use is gone, that import is at best dead. If nothing else still needs the package, it may even stop compiling, so every import of it needs to be replaced or dropped. I also need to check that org.jetbrains.annotations is on the compile classpath for each module I touch, including the usecase module holding IssueProductCouponUseCaseParam. That module imports NotNull, which suggests it is. Before anything is removed, I should probably search the project for any remaining references to pv.k_2 or its package.

The sweep reaches well beyond this file. The same swap applies to TabAction, MyShopEvent, InitialPadding, InitialMargin, PendingDestinationItem, RequestInventorySellNavigation, TradeSelectCouponEvent, ChangeBioEvent, IssueProductCouponUseCaseParam, BuyProductCompleteEvent, KicksEffect, RequestInventorySellCompleteNavigation, ProductCategoryIntent and other files, so that no equals override keeps the old annotation. Doing them all together avoids a project that mixes two nullability conventions.

Because behavior should not change, tests should pin down the equals contract rather than the annotation. For each singleton such as SettingDestination.Menu.Logout.INSTANCE, equals(null) should return false, equals(itself) should return true, and comparing it with a different destination should return false. A freshly constructed instance should equal INSTANCE wherever the class allows construction. For the value classes like InitialMargin, equal fields should give equal hash codes. A build check that no source still references pv.k_2 would also guard against regressions.